On the walking ranking screen, switching between the month and year tabs leaves the old tab's rows on screen until the new data arrives. A slow reply for the tab the user just left can also overwrite the current tab's ranking. A ranking with three or fewer entries can keep showing stale list rows. The list should always reflect the tab currently selected.

When the month or year tab is selected, the handler resets the adapter on xListView and replaces allRankArray with an empty JSONArray. It never tells rankAdapter that the data changed, so whatever rows were rendered can linger until the next response. In update(), any GetRunningRankingTask with an OK result is applied, even if it belongs to a request for the tab the user has since left. Its data then lands under the wrong tab. Finally, the adapter is notified only when allRankArray.length() > 3. A result with three or fewer entries therefore never clears the rows left from a larger previous result, even though the comment says the header's top three are the whole ranking in that case.

I'll call rankAdapter.notifyDataSetChanged() right after clearing allRankArray in both tab branches. I'll also accept a response in update() only when it is the current getRunningRankingTask, presumably the field the click handlers reassign when they start a new request; that needs a check. The length condition around the final notify goes away so that small results clear the list too. A test should switch tabs quickly and confirm that only the last request's data shows. It should also load a result of three or fewer entries after a longer one and check that no list rows remain.